The mini player on the main screen never shows artwork for what is playing. The player already reports an artwork address as a state update, but the main screen ignores it. The mini player's image should show that artwork, and it should clear when no address is given.

PlayerStateObserver dispatches on a kind value. Kind 0 tells the lists which row to highlight. Kind 1 fills the big player's artwork pager with the previous, current and next stations and sets the current one without animation. Any other kind falls through and does nothing, so an artwork address posted under kind 3 is dropped. That is why the mini player's artworkImage stays stale or empty. I'm adding a kind 3 branch that casts the value to a String and loads it into activity.artworkImage with Glide, bound to the activity so the request follows its lifecycle. I prefer this to decoding the image myself because Glide already handles fetching, caching and cancellation.

There are edge cases. The view may not exist yet, so I return early when artworkImage is null, just as the other branches guard their views. A null or empty address should clear the image rather than leave the previous station's art. I still need to check that the publishing side really posts a String for kind 3 and that Glide is a dependency of the module. A test should pin down three things: a valid address starts a load into the view, an empty or null address clears the drawable, and a null view does not crash.